The currency settings screen stores each currency in a class whose fields are named for vehicles: the currency name lives in a "vehicle number" field and the sign in a "name" field. The repository even needs a comment to explain this mapping. I want the model and its callers to say what they mean, name and sign, so the settings code can be read and maintained without tripping over that mapping.

Right now VehicleEntry holds vehicleNo, name and selected, and toString joins vehicleNo and name with a single space. getCurrencies builds each entry as (name, sign), so getVehicleNo really returns the currency name and getName returns the sign. The repository's saving method writes currency.getVehicleNo() into the currency_table update and into "currency_name", and currency.getName() into "currency_sign". The adapter shows getVehicleNo in the row. I am keeping the class name, since renaming it would reach further, but I will make its fields name and sign with getName/getSign. That means getName changes meaning from sign to name, so every existing call has to be checked. The repository and the adapter row text are the ones I know about, and any other caller of getName on these entries still needs a look.

While I'm here I'll rename the ConfigurationActivity fields settings and vehicleModel to currency and fuelUnit, the vehicles list to currencies, and getSummary to getFuelUnit in VehicleSummaryAdapter. The layout id vehicleNo can stay. A test should pin down that saving a chosen currency stores its name in "currency_name" and its sign in "currency_sign". It should also check that toString gives "Euro €" for that pair.